The download screens reach the Room database in several different ways. Some call a context-taking helper, others call one of two static getters on the Room holder. The download DAO also has overlapping lookups with unclear names, such as `getuser`, `getVideo` and `getVideoDownload`. Callers even pass a user id to `getVideoDownload` in one place and a status of "0" in another. This makes it easy to run the wrong query and hard to tell which row is being fetched. I want one way to get the shared database, and DAO lookups whose names say what they filter on. Behaviour should stay the same.

In this fragment, `downloadDao` is a getter that calls `getAppDatabase(requireContext())` on every access. That ties every lookup to an attached fragment, even the ones inside `CoroutineScope(Dispatchers.IO)` blocks, which can outlive the view. Elsewhere, `DownloadContentFragment` calls `MyAppRoom.getAppDatabase()`, and `DownloadService` and the course-content coroutines call `MyAppRoom.getDatabase()`. That is three entry points to what should be one shared instance. I am making `MyAppRoom.getInstance()` the single accessor and pointing every caller at it. The alternative would be to keep the context-taking helper and thread a context through the service and coroutines. That adds plumbing for no gain, because the holder can already reach the application context. I am also rewriting the body of the service's 1090 branch, which reached into unclearly named internals (`connectionHolder`, `g()`, `h.lock()`, `c_3`) to close the connection. That branch needs a replacement built on the public `RoomDatabase` API.

The DAO naming is the real hazard. `getuser(resourceId, "0")` and `getVideoDownload(service_id, "0")` both pass "0" as the second argument, which probably means the same completion-status query exists under two names. The offline player and `setData` coroutines, however, call `getVideoDownload(video.getId(), MyApp.userId)`, passing a user id into what looks like the status slot. `getVideo(id, userId)` and the existing `getVideoByIdAndUser` appear to be the same id-and-user query.

My plan is to collapse these into two lookups:
- `getVideoByIdAndUser` for the id-plus-user case.
- `getVideoDownloadByCompleteStatus` for the id-plus-status case.

I will map each call site by what it actually passes. The course-content callers therefore move to the user-id lookup. That deliberately matches their arguments rather than preserving the old name. I need to confirm that the query behind the old `getVideoDownload` really filtered on the column those callers meant.

Nullability needs care in this fragment. One branch assigns the status lookup to a non-null `VideosDownload` and immediately reads `video_id`. Another uses `newValue?.video_id`. The renamed query's return type has to stay compatible with both. The KDoc above `downloadDao` still says it needs an attached context, so that comment needs a look once the accessor no longer takes one. Any other callers of the old names outside these files also still need to be found and updated.

Tests should pin down the two DAO queries:
- `getVideoByIdAndUser` returns only the row matching both id and user, and returns null when nothing matches.
- `getVideoDownloadByCompleteStatus` returns the row for an id with status "0".
- `getInstance()` returns the same database object on repeated calls.